FeedbackTest and SettingsTest each carry the same private walk through MainActivity's fragment hierarchy to find the screen on top of the profile tab. The two copies can drift apart, and any navigation change means editing both. Test classes should share one lookup.

Today shown() in FeedbackTest starts from the activity's single top-level NavHostFragment. It takes that host's single child as the shell, then looks up the "bottomNavigation#3" tab by tag, cast as a nullable NavHostFragment. It returns the last fragment in that tab's child manager, or null before the tab exists. SettingsTest has a word-for-word copy. Both classes extend EvAppTestBase, so I'm moving the walk there as a function that takes the MainActivity. Each shown() then becomes a one-line call with home.get(). screen() keeps its !! on top of it.

The null-before-setup behaviour has to stay, since callers probably poll shown() while the tab comes up. The single() calls still throw if the hierarchy changes, which is what a test should do. FeedbackTest and SettingsTest no longer need the NavHostFragment import, and the base class needs Fragment and NavHostFragment. Nothing else changes, so the existing tests are the check that lookup behaviour is unchanged.